The smoking-data helpers import Kotlin runtime classes under short, unclear names (b.Metadata, b.f0.c.Intrinsics) and call terse helpers like Intrinsics.e. They should use the real kotlin package and the descriptive null-check method names, matching the rest of the codebase.

Right now this file imports Metadata from b and Intrinsics from b.f0.c. calculateSmokingPackYears guards its receiver list with Intrinsics.e, which is a null-parameter check under a name nobody can read. Sibling classes like DateAssistant, PriorConditionsYouthViewModel, RecordScreenModule and MoshiJsonParser are moving to kotlin.Metadata and kotlin.jvm.internal.Intrinsics in the same effort, so this file needs the same treatment. Otherwise it stays tied to package names that the others no longer reference.

I'll point both imports at the kotlin packages and replace Intrinsics.e with checkNotNullParameter, keeping the "$this$calculateSmokingPackYears" message as it is. That is the mapping the other files use, and it keeps the behaviour the same. The g.b.a.c.a import and the a.D call have an unclear meaning, but they aren't part of the Kotlin runtime rename. I'm leaving them alone for now and may look at them separately. A test should pass a null list and expect the parameter-null exception naming the receiver, then check the pack-year sum for a normal list.